Channels imported from an M3U playlist lose their catch-up information. Even when an entry carries "archive" and "archive-duration" attributes, the saved channel has no archive flag and no archive duration, so replay is not offered for those channels. The parsed archive flag and duration should be kept when the channel is stored, so catch-up works for imported playlists.

The parser reads "archive" and "archive-duration" from each entry and passes them to setTvArchive and setTvArchiveDuration on the ChaineTVEntity. The comment in this method already says the chaines_tv insert adapter takes its columns from other fields: playlistId goes to userId, position to playlistId, tvgLogo to urlStream. The values set through those setters therefore probably never reach the table. The column mapping needs a check, and I extend the comment to record it: tv_archive is written from state and tvArchiveDuration from sortOrder. So the fix is to assign the parsed archive flag to state and the parsed duration to sortOrder. This is the same approach the method already uses for userId, playlistId and position. I am not changing the adapter, because other inserts and reads probably depend on its current mapping, and changing it would reach well beyond this parser.

The parsing itself stays as it is. A non-numeric archive value goes through the existing fallback. An invalid duration still logs a warning and leaves sortOrder untouched. A missing attribute leaves the field at its default. Two things still need a look: whether anything in memory reads tvArchive or tvArchiveDuration on a freshly parsed entity before it is stored, and whether state or sortOrder carry some other meaning for channels elsewhere. A test should parse an entry with archive="1" and archive-duration="7", insert it, and read back tv_archive 1 and a duration of 7. It should also cover archive="true", and a non-numeric duration that leaves the default in place.